The async group presenters (the public and protected kinds) each pick the bank's group-data call by name: getAsyncGroupData, getAsyncGroupDataPublic or getAsyncGroupDataProtected. Today nothing resolves those names into a call that loads the group's elements, so async groups have no way to fetch their data. The application should hand out such a loader for each of the three names, backed by the shared JSON-RPC client, so async groups can load their elements.

MainApplication today starts and stops Koin, holds AppScreens and tells whether the session record the container holds has a session of the bank's server. It has no way for elements to look up a handler by name. The async presenters return a name from groupDataName(), and the shared interface for this lookup is getHandler(type, name). The application is the natural owner: it already sits behind the Koin container, and a presenter can reach it from its fragment's context. I'll make MainApplication implement that interface. For GroupDataHandler, it pulls the AustraliaReferenceParserTemplate client from GlobalContext and wraps the matching RpcCalls function in a lambda, one per name. I'd rather keep an explicit when over the three names than use reflection on the method name, because the list is small and fixed, and a typo should fail loudly.

Edge cases: any type other than GroupDataHandler fails the require, and an unknown name throws IllegalArgumentException. The unchecked cast is fine because the type is checked first. The client is looked up on every call, so Koin has to be started before any group asks. Tests should pin down that each of the three names reaches its own RpcCalls function with the tag and params unchanged, and that a wrong type or name throws.